The user history list adapter still depends on the old `lib.core` helpers for JSON access, image URLs, date formatting, link opening and dp conversion. The rest of the app is moving onto the `net.tortenix` utilities and server config. As long as this screen is left behind, both stacks have to be kept alive, and its covers, avatars and dates can drift from the other screens. The history screen should read its data, build its image URLs, format its dates and open links the same way the rest of the app does. Its four row kinds and its selection mode should keep working.

Today `UserHistoryAdapter` goes through `JsonUtil` for every field read: item type, time, title, the nested `data` string, `saleType`, `price`, `addDate`/`cutoffDate`, `nodeId`, `id`, `isSelect`. Image URLs come from `JsonUtil.getImageUrl` with `UrlConfig.HOBBY_IMAGE` and `UrlConfig.ALBUM_IMAGE`, and avatars from `UrlConfig.USER_HEADER`. Dates come from `DateUtil.formatDate` and `DateUtil.formatDateTime`, links from `LinkUtil.open`, and the price digit size from `ViewUtil.dpToPx`. Neighbouring classes are being moved onto `JsonArrayUtil`, `ServerConfig`, `DateUtils` and `UiUtils` from `net.tortenix`. This adapter is one of the holdouts that keeps the old package alive.

I could leave `lib.core` in place as a thin shim that forwards to the new helpers. That would only hide the split, and the other adapters are switching their call sites directly. So I repoint every call here: `getObjectAt` becomes `getJSONObjectAt`, `getObject` becomes `getJSONObject`, `put` becomes `putValue`, and link opening goes through `UiUtils.openUrlInApp`. The `TagSpan` import from `lib.core.view.span` stays for now, since that is a view class and not one of the utilities being moved.

Some mappings change behaviour and are not just renames. Hobby and album covers both go through `JsonArrayUtil.appendCover` with `ServerConfig.cover_s`, the small cover base, so album cards use the same size as hobby tiles instead of a separate album constant. Avatars use `ServerConfig.head_s`. The date group header and the fallback in `getDateLabel` both switch to `DateUtils.INSTANCE.formatTimeAgoCompactMillis`, because the project now formats list dates that way. The old `formatDate`/`formatDateTime` distinction goes away, and the comment above the date label call may need rewording to match. The `nodeId` presence check moves from `JsonUtil.opt` to `JsonArrayUtil.getIntByPath`. I need to confirm that this returns null when the key is absent, or the hobby link would show on rows with no target.

For edge cases, a shop row may lack `addDate` or `cutoffDate`, so `getJSONObject` can hand back null, which then goes into `getLong`. I have to check that `JsonArrayUtil.getLong` tolerates a null object the way the old helper did. `getStringOrDefault` still guards the avatar path and the shop cover, so missing values give an empty suffix, not a crash. The nested `data` string is still parsed with `new JSONObject` on every bind. If `data` is missing, `getString` must not return null there, and I need to check what the new helper returns. `getItemViewType` keeps the same four string checks and the same fallback to the superclass type.

Other places have to move alongside. `UserHistoryActivity`, and anything else that hands this adapter its data or listens to `selectListener`, should be checked for leftover `lib.core` use. Once every caller is off `JsonUtil`, `DateUtil`, `LinkUtil`, `ViewUtil` and `UrlConfig`, those classes can go. The other files in this sweep also rename things like `ServerPrefs` to `ServerConfig`, so stale imports will show up as compile errors rather than silent misbehaviour.

A test should pin the view-type mapping ("date" gives 1, "hobby" 2, "album" 3, "shop" 4, and anything else or a missing `itemType` gives the super type). It should check that a shop row without `nodeId` hides `hobbyLink` and one with it shows it. Toggling selection should flip `isSelect` and report the item's `id` to the listener. The cover and avatar URLs should be built from `cover_s` and `head_s`. A shop row missing `addDate`/`cutoffDate` should still bind without throwing.